The analytics mapper that fills in the advertiser id is typed against opaque single-letter library types and a backported function interface. Nobody can tell what it implements or returns. It should use the standard Java function type and the readable RxJava types, matching the rest of the codebase as it moves over.

StringResultMapper holds a Function and an ExternalAnalyticDeviceInfo. When it is applied to a value, it casts the value to String, stores it as the device info's advertiserId, and passes the device info to the held function. The result is cast to an unclear type, i.d.g_2, and the class implements an equally unclear i.d.e0.i_2. The Function comes from j$.util.function. The other files being updated use the same mapping: i.d.e0.i_2 becomes io.reactivex.functions.Function, and i.d.g_2 becomes io.reactivex.CompletableSource, as in BasePresenter's source array. So I'm switching the implemented interface and the cast to those names, and the import to java.util.function.Function.

The behaviour stays the same: the same field is set, the same delegate is called, and the result is a completable source. The thing to check is that every caller constructing StringResultMapper now passes a java.util.function.Function. Anything still on the j$ type probably needs the same update. A test should confirm that applying a string sets advertiserId to that string and returns exactly the CompletableSource produced by the delegate.